The clarity operation is hard to read and maintain. It leans on unclear short names: a texture type called f_2, a request type called b_2, Request.h.e, stateHandler.m, and framebuffer calls such as w, J, e0 and g0. Sibling operations like adjust, crop mask and filter are being moved to descriptive names for the same texture, request and state APIs. The clarity operation should use those same names so it reads like its siblings and compiles against the renamed API. Its behaviour must not change.

Today RoxClarityOperation.doOperation takes a b_2 and returns an f_2. It obtains a Request through Request.h.e, fetches the source texture and recycles the request. It returns the source unchanged when settings.d0() is zero. Otherwise it sizes the framebuffer texture with J, opens drawing with e0(true, 0), runs the clarity program and closes drawing with g0 in a finally block. Settings come from stateHandler.m, and the framebuffer is created with w(GL10.GL_LINEAR). The logic is fine. The trouble is that these short names say nothing, and the adjust, crop mask and filter operations are moving to the named API: GlTexture, OperationRequest, Request.obtain, getStateModel, setFilter, matchSize, beginDraw and endDraw. If clarity keeps the old names it falls out of step with the others and probably no longer compiles once they are gone.

So I do a straight rename in this file and nothing more. Each call maps one to one: w with a single filter argument becomes setFilter, J becomes matchSize, e0 becomes beginDraw with the same (true, 0) arguments, and g0 becomes endDraw, still in the finally block so every begin keeps its end. I leave alone the members that have no agreed name yet, namely settings.d0() and the clarityProgram calls such as x(), and I keep the d_2 import. Guessing names for those risks a wrong meaning, and they still need a look later.

The early return when clarity is zero must still hand back the source without touching the framebuffer. The exception path must still print the stack trace and return the framebuffer texture. A test should pin both down: clarity zero returns the same source texture, and a non-zero clarity returns the framebuffer texture with begin and end draw paired, as they were before.